The product card's view-type model no longer matches the rest of the product feature. Several items declare list element types that differ from the types that the gallery builder, container, variant, kit and banner code pass around: media items, feature lists, variant lists, banners, kit products and "profitable in kit" products. The class is also internal, so code outside the module cannot use it. I want every item to carry the actual domain types that the rest of the feature uses, and the class to be visible to callers outside the module. Its key behaviour must stay exactly as it is.

ProductCardVT is an internal sealed class. Each subclass provides typeKey and a per-item key: typeKey is built from the subclass's simple name plus "_type", and the per-item key from the simple name plus an id, such as selectedProductId or id. Many subclasses hold list payloads: the header's mediaContent, FullFeatures and SmallFeatures feature lists, ProductVariant's variants, ProductBanner and ProductThroughBanner banners, and the product lists in KitProducts and ProfitableInKit. These are typed as ProductMediaModel, FeatureProductModel, PropertyModel, BannerModel, FullImageBannerModel and ProductModel. The header also refers to BadgeModel without an import, although that type lives in the core domain model package.

The cause is a mismatch between these declarations and what the surrounding code produces. The gallery builder emits GalleryMediaContent.Photo and GalleryMediaContent.Video. PhotoGalleyViewState and ProductInfoContainer are moving to GalleryMediaContent and BaseBannerModel. ProductVariantModel already exists as the per-variant model. A view-type list typed against some other model either fails to resolve or forces a needless conversion at every construction site. I align each field with the model that the producer already returns. The header's mediaContent becomes List<GalleryMediaContent>. FullFeatures takes ProductFullFeatures and SmallFeatures takes ProductSmallFeatures. ProductVariant.variants becomes List<ProductVariantModel>. Both banner items take List<BaseBannerModel>. KitProducts takes KitProductModel and ProfitableInKit takes ProfitableInKitCarouselModel. I import BadgeModel and BaseBannerModel from core and GalleryMediaContent from productphoto. I also drop internal, because the class needs to be visible outside the module.

One alternative the code suggests is to keep the old element types and map into them where the items are built. That adds conversion layers that carry no information. It also keeps two parallel models for the same data, for example one for full-image banners and one for ordinary banners, when BaseBannerModel already covers both. Another alternative is to collapse FullFeatures and SmallFeatures onto one feature type. I keep them distinct, because the two items render different shapes and the domain already has separate models for them.

For edge cases, the key functions stay untouched. ProductBanner and ProductThroughBanner now share the element type BaseBannerModel, but their keys still start with different simple names, so a banner id appearing in both never collides. ProductVariant keeps levelModel as PropertyModel, while each ProductVariantModel carries its own variantValues as PropertyModel. The property mappers now fill name rather than title, so anything reading the level or variant values by field name probably needs a look. Because these are data classes, equality and diffing now compare the new element types. The comments say media or badge changes keep the same key, and that key-based identity does not depend on the element type.

Other code has to follow. Whatever builds these items from ProductInfoContainer must now pass GalleryMediaContent, BaseBannerModel and the kit and carousel models directly. Adapters and delegates that render these items need their casts and field accesses updated, for example photoUrl and previewUrl on gallery content. Any callers that relied on the internal visibility to stay module-local should be checked too.

A test should pin down that key() and typeKey() are unchanged for each touched subclass. That includes ProductBanner and ProductThroughBanner with the same id producing different keys, and FullFeatures keyed by selectedProductId. It should also check that building each item from a populated ProductInfoContainer keeps the list contents in order, including GalleryMediaContent photo and video entries in the header.